In the range value view, the private focus-validation helper has the unclear name `validateOnFocus2`. The name gives no hint of what it checks, and the "2" suffix suggests an older variant exists when none does. Maintainers need a name that says the helper validates the entered text's format when focus changes, so the focus handlers read clearly.

`validateOnFocus2` takes a `hasFocus` flag and returns early when `viewColumn` is null. It then reads the content from `etContent`, using an empty string when that is null. It carries `@SuppressLint("SimpleDateFormat")`, which points to date/format parsing, and its doc comment mentions a skipped case. It is called from three places. The first is a focus handler that refreshes range state and then, per its comment, validates last so it checks the formatted text. The other two are `onFloorLimitFocusChange` and `onUpperLimitFocusChange`, which validate first and then run `checkClinicalValue` and `refreshRangeState` when focus is lost. I'm renaming it `validateFormatOnFocus`, which describes what it does and drops the numeric suffix.

This is a pure rename. The body, the annotation and the call order stay exactly the same, including the validate-last ordering in the first handler. The method is private, so only those three call sites in this class need updating. I'll still search the project to confirm nothing references the old name by reflection or in string form. No behaviour changes, so existing focus-validation tests should pass unchanged.